Many fields and methods in the combat code have names that say nothing or mislead. Two generic fields hold a unit's current experience and the amount needed for the next level. A field called skill chance is used as the chance to dodge. A "height" on skill records is the energy a skill costs. A method named after required experience returns the experience a kill gives. Anyone reading the combat tests has to know these mappings by heart. The names should say what the values mean, and the combat tests should keep checking the same behaviour under those names.

The combat test reads poorly. It kills a level-1 monster and then checks that `hero.extraA` equals `first.getRequiredExp()`, and that `extraA < extraB`. What it means is that the hero's experience equals what the kill awards and is still below the next-level threshold. Before striking, it sets `skillChance = 0` on monsters, which only makes sense if that value is the monster's dodge chance. The skill test reads `hero.extraStat` and compares `skillRecords[i].height` as the energy a skill costs. The behaviour is fine. The names hide it.

I'm renaming these across the combat classes rather than adding comments beside the old names. The other classes change in the same sweep: on BattleUnit `extraStat`/`pendingValue` become `mp`/`baseMaxMp`, `extraA`/`extraB` become `exp`/`requiredExp`, and `skillChance` becomes `dodgeChance`. Companion's bonus arrays and effect timers get matching names. A comment can drift, and the same bare field names would still show up everywhere else. So the test follows the new names: `getKillExp`, `exp`, `requiredExp`, `dodgeChance`, `mp`, `energyCost`, and `frame` for what was `frames` when it reads `boxB`.

In the facing test, `hero.onTick()` is replaced by `hero.onAttackKey()`. The test puts the hero in action 4 facing direction 0, places a monster inside the left box, and expects the hero to turn to direction 2. That sounds like what happens when the attack key is pressed, so the method is probably just being given a name that says so. I still need to confirm that nothing else depends on the old name and that the per-tick work stays wired up. The level-up arithmetic must not change: two kills pass the 300 experience of level 1, the surplus carries over, and hp refills to `totalMaxHp`.

Every assertion should stay the same in meaning. After one kill the hero stays at level 1 with experience below the required amount. After the second kill the hero reaches level 2 with `2 * killExp - 300` left over. Casting skill 1 from slot 0 drains exactly that skill's energy cost, and skills 0 and 1 cost different amounts. If any of these fail after the rename, a field was mapped to the wrong meaning.